When the PDF list is detached from the window more than once, for example after being reattached, the document gets closed again on every detach and can fail on the second close. It should be closed exactly once, the first time the list leaves the window.

Right now the list registers an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls pages.close(). That listener is never removed. Every later detach therefore calls close() on a document that is already closed, and the close call probably rejects that. The listener also keeps pages reachable through the view for as long as the view lives. I would rather use androidx's doOnDetach than add a removeOnAttachStateChangeListener call inside the anonymous object. It runs the action once, unregisters itself, and makes the intent obvious in one line.

One behaviour differs. If the view is not attached when doOnDetach is called, it runs the action immediately. I need to check that the container is attached at this point, so that addView attaches the list first. Using container.width suggests it is, but I still need to confirm it. A test should detach and reattach the list, detach it again, and check that pages closes only once with no exception.